When a question list is shown in a non-results view mode, range questions (type 5) appear as choice-style cards instead of sliders. Range questions should show their range card in every view mode so users can answer them with the right input.

In onCreateViewHolder, type 5 in any viewMode other than 1 or 2 inflates LayoutRes.choiceQuestionCard and builds the holder through createMultiHolder. So a range question is rendered as a multiple-choice card, probably a copy-paste slip from the choice branch above it. Only the viewMode == 2 branch uses rangeQuestionCard with createRangeHolder. I point the first branch at rangeQuestionCard and createRangeHolder as well. I keep passing null for the container and the same boolean, viewMode == 2 || viewMode == 0, instead of copying the inflateContainer call from the mode-2 branch, since that container seems specific to mode 2. The branch for viewMode 1 still needs a look.

Several holders are recycled across states, so their visibility must be set on every bind, not left over from an earlier one. NumericAnswerHolder now toggles the parents of its input field and graph. RatingQuestionHolder shows the rating bar and hides the chart on the non-scale path. OptionListAdapter2 shows the remove button again when the list is enabled. A test should check that a type 5 question in viewMode 0 yields a range holder. It should also check that a recycled row gets correct input, chart and button visibility after switching between results and input states.